Across the generated GraphQL model classes, the copy-on-write paths in the visitor methods cast `this` to `GraphQLVisitableModel` before passing it to the copy helper. Every model already is that type, so the cast is just noise. Remove it everywhere without changing behaviour.

In the items model, when `ModelHelper.visitList` returns a non-null builder, the visitor calls `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`. It then assigns the rebuilt list to the copy's `items`. The class implements the visitable interface, so the cast on `this` is an upcast and has no runtime effect. The cast on `null` is different and I keep it. It picks out the argument type, which probably matters if `ensureCopy` (or `copyIfNeeded`, or `a`) has overloads. Removing it could make the call ambiguous or bind to a different overload.

The same pattern shows up in many sibling models, including ones that call the helper as `copyIfNeeded` or `a`. I apply the same edit to each so they stay consistent. Semantics don't change: the copy still happens only on a non-null builder or an identity mismatch, and the assignment still goes to the copy. Compiling is the real check, and existing visitor tests should keep passing unchanged.